MainActivity casts the result of findViewById to TextView by hand in three places: the transaction-finished callback, the transaction-error callback and the sale-button handler. The casts are redundant noise that the IDE and lint flag. They should go, and the behaviour must stay exactly the same.

In transaction_finished, transaction_error and onSaleButtonClick, the code does `(TextView) findViewById(R.id.sample_text)` and then calls setText on the result. The cast is probably redundant: with a compile SDK that declares findViewById as a generic `<T extends View> T`, the return type is inferred from the assignment to `TextView tv`. That still needs confirming against the build configuration. If the SDK is older, the calls stop compiling once the cast is gone. If that turns out to be the case, the right move is to leave the casts in, not to bump the SDK just for this.

I am not pulling the lookup into a shared helper or caching the view in a field. That would change structure for no gain, and the goal is only to drop the cast. Runtime behaviour is unchanged: the checked cast now happens implicitly at the assignment. The setText strings stay as they are. No other code has to change. Beyond checking that the project compiles, a test would only need to confirm that each of the three paths still updates sample_text with the same text.